Editing rows that violate a check-pending constraint can leave the table locked and its constraints disabled. If the setup step fails partway, or the result-set viewer fails to open, the cleanup that re-enables the constraints never runs. Also, when that cleanup fails after the viewer closes, the error is only logged and the user is never told. The wanted behaviour is that any setup that did take effect always gets undone, and that cleanup failures are reported to the user as well as logged.

Right now the method builds the setup script and calls execute(true) on it directly. Only after that does it build the cleanup script and wrap it in the postRunner, which it hands to DataActions.resultSetViewer. Any exception goes to the outer catch, which just shows a message, and the comment there says the viewer and its cleanup are never reached. So if setup dies after taking the lock, or the viewer throws, nothing re-enables the constraints. Separately, postRunner's catch only calls Utils.logException, so the user has no idea the cleanup failed.

To fix this I'll keep the setup Script in a local and catch failures from execute. The lock is the first operation, so getOperationIndex() > 0 tells me it was taken and that later steps may have disabled constraints. In that case I build the cleanup script and run it with execute(false). Cleanup re-enables exactly what setup disabled, so it should cope with a partial setup, but I still need to confirm that it is harmless for constraints setup never reached. A failure during this cleanup is logged and not rethrown, so the original exception still reaches the outer message. If the index is 0, nothing was locked and there is nothing to undo.

Around resultSetViewer I'll catch, call postRunner.run(), and rethrow, so cleanup runs once and the outer handler still shows the error. I'm assuming that if the viewer throws, it hasn't already scheduled the postRunner; otherwise cleanup would run twice. That needs a look. In postRunner I'll add AcsMsgUtil.msg(m_parent, e) next to the log call. Tests should cover three cases: setup failing at index 0 with no cleanup, failing after the lock with cleanup run and the original error shown, and the viewer throwing with cleanup run exactly once.